The volume message view goes back to its starting progress every time it is attached again. Any volume set through setProgress after construction is lost on re-attach, so the indicator can show a stale level and the wrong icon. Re-attaching should show the latest value set.

Right now onAttach calls setProgress(progress) before the base attach runs. setProgress reads its argument, scales it to 0–100 as realProgress, and updates the views and icon, but it never stores the value. So the progress field always holds whatever the constructor passed in. After a detach and re-attach, the view redraws with that old value, and every update made in between is dropped. The KDoc on onAttach even says this outright: every attach starts from the constructor value.

The simplest fix is to have setProgress assign this.progress = targetProgress as its first step. onAttach then replays the latest value without any change to it. I could instead keep a separate "last set" field, but that would duplicate state the class already has, so I'll go with the direct assignment. progress probably needs to be a var for this, and I should check how the constructor declares it. I'll also correct the onAttach KDoc. Calling setProgress from onAttach writes the same value back to the field, which does no harm. A test should set a new value, detach, re-attach, and check that both the displayed percentage and the icon (off, low, or high) match the new value and not the constructor one.